The photo preview intent writes its extras under hard-coded string keys ("extra_photos", "extra_current_item", "show_guide"). If the preview screen reads them under different names, or someone renames a key on one side, the screen opens with no photos, the wrong page, or no guide, and nothing fails at build time. The intent should always write the exact keys the custom preview screen reads.

Today PhotoPreviewIntent fills its extras with string literals. setPhotoPaths copies the list into an ArrayList and stores it under "extra_photos". setPhotoPath wraps one path in a new list under the same key. setCurrentItem and setShowGuide write "extra_current_item" and "show_guide". The file imports PhotoPreviewActivity, but nothing ties these literals to the keys the receiving activity reads, so the two sides can drift apart with no warning. I'll point each put call at the constants CustomPhotoPreviewActivity declares: EXTRA_PHOTOS, EXTRA_CURRENT_ITEM and SHOW_GUIDE. I still need to confirm they exist there and are public static Strings. I could instead keep private constants in this class, but that only moves the duplication. Referencing the reader's own constants lets the compiler keep writer and reader aligned.

The values and types stay as they are: a String ArrayList, an int and a boolean. A null list still throws in setPhotoPaths. I should check which activity this intent actually launches and whether PhotoPreviewActivity uses the same key strings. A test should build each intent and read the extras back under the CustomPhotoPreviewActivity constants.